The code walks from a layout box back to its owning text block in different ways: some callers use a second `getModel()`, others use `getContainer()`. The owner accessors should be named uniformly across the layout code so the navigation reads clearly, without changing how table rows are found.

In `TableRowLayout`, when the entity is a `Paragraph`, I take `dqVar.getModel()` as a `LayoutBox`, call `getModel()` on it again, and cast the result to `TextBlockNode` for `TreeUtil.findTargetNode`. When `findEndOf` is a `Paragraph`, I do the same double `getModel()` from `getAncestorWithFlag(8)`. Calling `getModel()` twice hides which hop is which. Elsewhere, for example in `PathDrawable`, the `TextBlockNode` is already reached from a `LayoutBox` through `getContainer()`.

The rest of the project is being renamed in the same direction. `getLayoutNode()` becomes `getContainer()`, `getParentNode()` becomes `getSource()`, and the `block` field becomes `node`. So in this file I only switch the outer call on the `LayoutBox` to `getContainer()` and keep the inner `getModel()`. This only holds if `getContainer()` on a `LayoutBox` returns the same object the outer `getModel()` returned, so I still need to check that. Any other callers of that pattern probably need the same edit. A test should confirm that `findTargetNode` gives the same row node both for rows that start at a paragraph and when the end entity is a `Paragraph`.